A search that finds nothing should not wipe out the results of the previous search. Today, when a new search matches no questions, the app shows "没有符合条件的记录", but going back to the old result list no longer works as it should. Users should be able to return to their last good results and page through them in both directions, as before.

In ActivityTrainSearch, the search writes `cursor.getCount()` into `search.resultCount` before it checks whether anything matched. A zero-match search therefore sets the count to 0 while `resultIds` still holds the old array. Once the user goes back, the viewer works from a count that no longer fits those ids. ActivityTrainCustom has the same pattern with `questionCount`, and its "more than 2000" branch also writes the count first. The smallest fix is to check `cursor.getCount()` directly and assign the count only where the id array is rebuilt. That way count and ids always change together. Saving and restoring a copy of the old state would add fields for no benefit. I should still check that the empty and oversized paths leave nothing else half-updated.

The test needs to run a good search that lands on "题目搜索, 1/36". Next it runs a failing keyword search and asserts the toast. Then it taps back and goes backward to "36/36", which shows the old count survived. Finally it goes forward to "1/36" to check the wrap in the other direction.